The device title helper in the bluetooth package is being reshaped from a function that takes a device into a property read on the device. This mapping code, which turns an instrument into a module entry, still calls the old form and has to follow so module titles keep coming out the same.

Right now InstrumentDevice.toModule() builds a DeviceModule for Sylvac gauges and Ralston pressure instruments by calling getDisplayTitle(this). The bluetooth package is moving that helper to a displayTitle property, probably an extension on InstrumentDevice. Once it does, this file will neither import nor compile. Since toModule is already an extension on InstrumentDevice, the cleanest fix is to read displayTitle directly as the receiver's property. I'll swap the import and change both branches. I won't add a local wrapper that keeps the old name, because that just hides the API move.

The branch logic stays as it is. SYLVAC maps to GAUGE, isRalston() maps to PRESSURE, and every other model returns null. Any other caller of getDisplayTitle across the project still needs a look. A test should check that toModule's title equals the device's displayTitle for both kinds, and that an unsupported model still gives null.